The view-model factory's create method copies the initializers field into a local array before looping over it. That copy adds nothing and makes the code harder to read. This is part of a wider cleanup of redundant locals, casts and magic numbers. Matching behaviour must not change.

In create, the method stores this.initializers in a local array called entries and then loops over that local. Elsewhere in the method the field is never reassigned. The builder already passes in a copied array, so the alias guards against nothing. I will loop over this.initializers directly and delete the local. The builder's build method has the same redundancy, a local List plus a cast on Arrays.copyOf, and I will tidy that in the same way. Its copy-on-build behaviour stays as it is.

The semantics must stay identical. Every entry is still scanned, matching is still by exact Class equality through Intrinsics.areEqual, and the last matching initializer still wins. A test should pin down three things. With two initializers registered for the same class, the later one is used. An initializer for a superclass does not match a subclass. Entries added to the builder after build do not reach an existing factory.